The tag label in TagImageView is drawn in the wrong place in some layouts. Its vertical position depends on where the view sits inside its parent and on the parent's layout params, so the text can land too low or off the view. Separately, when no tagText attribute is set, the label shows the literal word "null". The label should sit consistently within the view and be empty when no text is set.

Right now onDraw computes the text baseline from `bottom`, which is the view's bottom edge in the parent's coordinate space. It then subtracts the top margin, when the layoutParams happen to be MarginLayoutParams, and two gaps. The canvas is in the view's local coordinates, though, so that value only matches the view's height when the view's top coincides with its top margin. Any padding on the parent or a sibling stacked above shifts `bottom`, and params that are not MarginLayoutParams drop the margin subtraction; either pushes the text down, possibly past the visible area. Using `height - gap*2` ties the baseline to the view itself, and it lets me drop the cast and the ViewGroup import. I prefer this to refining the margin arithmetic, because any version based on the parent would stay fragile.

In the constructor, `getString(...).toString()` turns a missing attribute into the string "null". Falling back to an empty string with `?: ""` fixes that. A test should place the view below a sibling or inside a padded parent, then check that the baseline equals height minus two gaps. It should also check that a view without tagText draws an empty string.